The textbox control calls its blinking text cursor a "border" everywhere: the color field, the rectangle that draws it, and the public setter that callers such as the keyboard use to show, hide or recolor it. That name is wrong. The control has no border, and anyone reading the keyboard's listening-state code would expect a frame around the field rather than a blinking caret. Rename the concept throughout so the public setter is setCursorColor, the internals and comments say "cursor", and callers are updated. Behavior must not change in any way.

Today TextboxControl keeps an int borderColor and a RectangleControl named border. The class comment and the field comment already call that rectangle a cursor bar. initialize creates it only when borderColor is nonzero, coloring it from the RGB bytes of the ARGB int and ignoring alpha, sizing it to 0.1 wide by the control's height, and placing it at getCursorX, 0.1 lower in z. renderText moves it to the end of the text. update drives its blinking from the system clock, and draw shows it only while blinkTime is below blinkInterval. setBorderColor stores the color. If the rectangle already exists, the setter shows and recolors it for a nonzero value and hides it for zero. At no point does anything outline the textbox, so the name has no basis in the code.

The fix is a rename, not a redesign. I could add a real border and keep the old name for it, but the keyboard only ever calls setBorderColor to turn the caret on with red (-65536) and off with 0 while listening, so nobody wants a border. I could also keep setBorderColor as a deprecated alias that forwards to the new setter. I would rather update the caller directly and have one name, unless a project-wide search turns up other callers that argue for a short-lived alias. That search still needs doing before I remove the old method.

The rename covers the cursorColor field, the cursor field, and the setCursorColor method with its parameter. It also covers every reference in renderText, getTextWidth, update, draw, initialize and release, plus the comments that mention a border color, including the class comment and the note in initialize that a later setter call only recolors or hides an existing cursor. In KeyboardControl.updateListeningState, both calls become setCursorColor with the same arguments. Every expression keeps its exact form. In renderText the truncation test stays "cursor != null or length <= 100", cutting to substring(0, 98) plus an ellipsis. getTextWidth keeps testing the color being nonzero rather than the rectangle existing. The overflow branch still compares bWidth against r.width().

There is one edge case to keep in mind. getTextWidth reads the color while renderText and draw read the rectangle, so the two can disagree. If the color is set after initialize on a control that had none, no cursor is created, yet getTextWidth stops truncating. If the color is set to zero on a control that has a cursor, the rectangle stays non-null and hidden, so renderText still skips truncation while getTextWidth truncates again. A rename must not touch any of that. I also have to watch that renaming the setter's parameter to cursorColor keeps the shadowing the same. The color math inside the setter reads the parameter, and the null check reads the field, which is fine because the parameter and the field hold the same value at that point.

Because the rectangle is now called cursor, I need to make sure no local or parameter named cursor in this class shadows the field after the rename. Subclasses or reflection that reach borderColor or border would also break. That needs a search, but since both fields are private, only the public setter really matters.

For tests, a compile of the whole project confirms that no caller still uses setBorderColor. A behavioral test should check that a control given a nonzero color before initialize draws a cursor that blinks in the first half of each 2 × blinkInterval cycle. It should also check that setCursorColor(0) hides the cursor and a nonzero value shows and recolors it, and that text over 100 characters is not truncated while a cursor exists. A test on the keyboard should confirm that entering listening hides the cursor and leaving it restores red, as before.